In VideoControllerView, the field holding the crop/scale settings callback, and the matching constructor parameter, are both named exactly like their type, CropSettings.IScaleSettings. It is the only such member with a capitalised name. The neighbouring callbacks, iAspectRatioSettings and iCustomMediaPlayerControl, use a lowercase "i" prefix. Because of this, uses such as IScaleSettings.getScaleMode() read like static calls on the interface, which misleads anyone maintaining the crop logic. The field and parameter should follow the same naming convention as the other callbacks, with no change in behaviour.

Right now the protected field and the constructor parameter are both called IScaleSettings, which is the same as the simple name of the nested interface type CropSettings.IScaleSettings. The constructor stores the parameter with this.IScaleSettings = IScaleSettings. The crop setup code reads the initial mode through IScaleSettings.getScaleMode(), and the crop button handler writes the new mode back with IScaleSettings.setScaleMode(finalI). Java resolves an unqualified simple name to the variable before the type, so all of this works. Still, at a glance it looks like a static call, and it breaks the lowercase-"i" convention used by iAspectRatioSettings and iCustomMediaPlayerControl a few lines away.

I'm renaming the field and the parameter to iScaleSettings to match that convention. I'm not switching to a different style such as mScaleSettings. Some fields in the class do use the "m" prefix, but the other interface callbacks already use the "i" prefix, so matching them is the most consistent choice. There are three uses inside the file, in the constructor assignment, the getScaleMode() read and the setScaleMode() call, and all three have to change together. The Russian comment beside the assignment mentions the interface by its type name, so it can stay as it is.

The field is protected, so a subclass in the project could refer to it by the old name. I still need to search for subclasses or same-package code that use IScaleSettings as a field before I consider the rename complete. Renaming the constructor parameter does not affect callers, because they pass arguments by position. Behaviour should stay exactly the same, so no new test is needed. What an existing or manual check should confirm is that the controller still shows the crop mode the settings report on setup, and that choosing a crop button still passes the chosen index back through setScaleMode.